The recharge flow's callbacks are cluttered with explicit casts that are no longer needed. One example is the cast to RechargeNewChannel.ConfigPayProductsDTO when reading the selected product's amount. The code should compile and behave the same without them, so the payment path is easier to read and maintain.

In RechargePayHtmlCallback, the amount for the WxPayActivity intent is computed from the selected channel's getConfigPayProducts(), indexed by selectedProductIndex. The element is cast to RechargeNewChannel.ConfigPayProductsDTO before getUserRmb() is called, and the result is divided by 100L. Dropping the cast only works if the list is typed elsewhere, so I need to confirm that getConfigPayProducts() probably returns a list already parameterized with ConfigPayProductsDTO. If it does, the cast is noise and can go, and the long division and the index lookups stay exactly as they are.

The same cleanup applies in RechargeChannelCallback. The List<BankInfo> bean is already typed, and moneyAdapter.getData().get(0) is assigned straight to a ConfigPayProductsDTO. Other recharge files may hold similar casts and need a look. I'm not adding behaviour or extra guards. The indices must still point at existing entries, as the comment states, and a test should pin that 5000 still yields 50.